Frames coming back from the control board over the serial port are not delivered properly. The frame start is apparently never recognised. When something is passed to the listener, it is the whole receive buffer rather than the one frame. Lengths whose low byte is 0x80 or above come out wrong. Each listener callback should carry exactly one complete frame, so that replies can be matched to commands.

The read thread looks for a frame start of three 0xBC values, held in `bCompByte`. That array is an `int[]` containing 0xBC, which is 188. The received bytes are probably signed Java bytes, so a received 0xBC reads as -68 and the comparison probably never matches. Declaring the marker as `byte[]` with casts makes the comparison like for like. The frame-length code has a related sign problem. In the branch where the top bit of `l_h` is set, `len` is built as `(l_h << 8) | l_l` with `l_l` unmasked. A low byte of 0x80 or more sign-extends and overwrites the high bits, so it has to be masked with 0xFF.

Even once a frame is found, the `ComBean` is built from `buffer` and `size`. The listener therefore sees everything buffered from index 0, not the frame at `nStart`. I'll copy just `nStart` to `nStart + nReceiveLength` with `Arrays.copyOfRange` and pass `nReceiveLength` as its length. That way a later reuse of the buffer cannot change what the listener already holds. `nReceiveLength` is the payload length plus 8, which matches the layout: a 6-byte header and a 2-byte checksum.

A test against the echoing device stub should check two things. Each frame sent comes back as exactly one `ComBean`, with bytes equal to the sent hex. Frames with high bytes, such as the 32-byte all-open command full of 0xFF, should also round-trip.